The Xtreme center-column procedure that scatters particles at the stored XtremeDis offset is hard to read. Its locals have misleading names: "scale" holds a distance, "angle" holds a cosine, and "g1"/"g2" say nothing. The sibling procedure that draws the other strip calls the same quantities distance and yaw through yaw4, so the two cannot be compared line for line. One comment also implies that only the intensity value goes unused, when mystics is never read either. I want consistent names and accurate comments, with particle placement exactly as it is today.

The procedure reads XtremeDis from the entity's persistent data into a local named scale. It builds a sideways unit vector from the entity's yaw plus 90 degrees, divided by -57.29577951308232, into g1 and g2. It builds the facing vector from the plain yaw into direction and angle. Each particle then lands at the entity's position plus a small random jitter, plus offset times the facing vector, plus scale times the sideways vector. The vertical position is a random fraction of up to 1.1 times the entity height. The maths is fine. The trouble is entirely in the names. "angle" is not an angle but the cosine component of a direction. "scale" is a distance in blocks, and "g1"/"g2" carry no meaning.

The sibling procedure already uses distance for the XtremeDis value, yaw/yaw2 for the offset direction and yaw3/yaw4 for the facing direction. I'll adopt exactly those names here so a reader can put the two procedures side by side. I could invent more descriptive names such as sideX/sideZ and forwardX/forwardZ. But that would leave the two files inconsistent again, and matching the existing convention costs nothing. The only real difference between the two then stands out on its own: this one adds 90 degrees where the sibling subtracts 90, so the strips land on opposite sides.

Since this is purely a rename, the edge cases are the ones already handled. An absent XtremeDis reads as 0, which puts the column on the entity itself. At yaw 0, sin of (90 / -57.29…) is -1 and the cosine is 0, so the comment's example of yaw = -1, yaw2 = 0 still holds under the new names. I need to update that comment and the one describing the facing vector so they name the new variables. I also need to fix the note on intensity: mystics and intensity are both computed from the Henshin W amplifier, and neither is read afterwards. The unused height and spread locals stay as they are. Removing dead values is outside the scope of a naming pass.

Every reference in the spawn call has to move together. offset multiplies yaw3 and yaw4, and distance multiplies yaw and yaw2, keeping the same pairing as before. Swapping any pair would silently move the particles. The sibling's comments about which vector is sideways and which is facing probably need the same scrutiny, so I'll check that they describe the -90 vector correctly.

A test should fix the spawn positions for a few yaw values and XtremeDis settings, including the tag absent and yaw 0. It should assert that the x and z offsets relative to the entity match the formulas before and after the rename, ignoring the random jitter by bounding it to ±0.05 plus the offset term.